The doc comments in the view binding classes are out of date. They refer to views by snake_case ids such as lista_adress and open_save_address. One comment names a binding class that doesn't match the layout, FragmentFlavorAddressBinding. The code itself uses R.id.listaAdress. The comments should use the real ids and class names so readers aren't misled.

In HistoryPlacesFragmentBinding, bind looks up R.id.listaAdress, but the class Javadoc and the comment above the missingId block still say lista_adress. The Javadoc also says the list shares its id with FragmentFlavorAddressBinding. The class that actually holds the other list is FavoritesPlcesFragmentBinding, for favorites_plces_fragment, so I point the comment there. That class's own Javadoc has the same drift: it lists lista_adress and open_save_address. It should say listaAdress and openSaveAddress, keeping progressBar as is. This is a comment-only cleanup, so no lookup order or error behaviour changes. The comment about listaAdress being checked before progress_bar keeps its stated order and only gets the renamed id.

I'm updating the comments rather than renaming the ids, because the ids are referenced through R.id and the layouts. Renaming them would be a much larger change for no gain. The other binding classes probably still need a look for similar stale names. No test is needed, since nothing executable changes.